The resource-collecting bot computes its starting offset from the resource's saved level. That level can exceed the player's current zone, which puts the bot's starting position too far. Offline collection can also come out wrong because the time math loses precision. The bot should start no further than the current zone allows, and offline elapsed time should be accurate.

Today startOffset is the negative of getResourceLevel(resourceId) * 12 * 9 * 80f. If the stored level is higher than getCurrentZone() from the game logic, the offset points past the zone the player is actually in. I want to cap the level at the current zone before multiplying. A ternary comparing resourceLevel to getCurrentZone() does the job and keeps the formula unchanged otherwise. Levels at or below the zone behave as before. I'm not changing the saved preference or the stored resource level, only the offset used for this run.

In collectOffline, endTime is a float built from epoch seconds (currentTime as a long, activeTime plus remainingTime). A float has only about 24 bits of mantissa, so values in the billions of seconds round by minutes. That makes elapsedTime jumpy or even negative. I'll compute endTime in double, casting remainingTime, and cast down to float only after subtracting getActiveTime() / 1000, when the number is small. The activeTime read still has to happen before saveTimers() overwrites it. A test should check that the offset is capped when level > zone and that the elapsed seconds are exact for realistic timestamps.